Waterlogged and water-holding blocks type their fluid values as the generic `StateHolder2`, so the code never says these are fluid states. Fluid-state code should use the `FluidState` type throughout. Readers should see what is returned, and the compiler should catch mismatches in overrides and placement logic.

In TrapdoorBlock2, `getFluidState` returns `StateHolder2`. It gives water from `Fluids.WATER.getFlowing(false)` when WATERLOGGED is set and falls back to the parent otherwise. `getStateForPlacement` stores the world's fluid at the clicked position in a `StateHolder2` local. That type is a general state holder, so nothing tells a reader, or the compiler, that a fluid state is meant. The fix is to declare `FluidState` in both places. The logic does not change: the WATERLOGGED check, the parent fallback and the facing and half selection all stay as they are.

This only compiles if the parent's `getFluidState`, the world's `getFluidState` and the `Fluids.WATER` factories already return, or are changed to return, `FluidState`. I still need to check that. The same retyping has to reach every sibling, including PaneBlock, TrapdoorBlock, WaterloggedBlock, ChestBlock, the seagrass and plant blocks, and the `test2` signatures, or the overrides will clash. No behaviour changes, so a successful build across all implementers is the main check. A test could also pin that a waterlogged trapdoor still reports flowing water.